Shuffling a playlist today reorders the tracks in the list itself. The playlist on screen and the one in the playback service can then disagree about which track an index names. Shuffle should play every track once, in a random order that begins with the current track, and leave the list order unchanged.

Right now `Playlist.shuffle()` calls `Collections.shuffle` on `items`, moves the current track to the front and sets `currentIndex` to 0. The list is physically rearranged, so any other copy of the playlist, such as the one the screen shows, no longer agrees on what an index means. `next()` just steps `currentIndex` by one. `AudioService.onCompletion` stops when `getCurrentIndex() >= size() - 1` with repeat OFF, which assumes the playing order is the list order.

I'll keep `items` untouched and hold a separate shuffled list of indexes, with the current index moved to the head. `next()` walks that order when shuffle mode is on, and makes an order first if none exists, for example when a playlist is loaded with shuffle on. Repeat OFF has to stop at the last track of the playing order, not the last index, so the service needs an "is last" question from the playlist instead of comparing indexes itself. If the order no longer matches the size of the list, it is ignored. `hasSameOrder` should compare the orders too. The test turns shuffle mode on, shuffles, then checks that the completions play every track once and that `items()` is unchanged. It should no longer assert that the current index ends up last or at 0.